The main screen misbehaves after a rotation or once it is closed. A task link passed in the "url" extra opens the load screen again every time the activity is recreated. A rotation while on another tab leaves the bottom bar pointing at that tab even though the tasks tab is what shows. After the screen closes it still answers token-update broadcasts and registers for push again. Each of these should happen once, and only while the screen is live.

In onCreate, MainActivity checks getIntent().hasExtra("url") and starts LoadActivity with the link, both as the TASK_DETAIL_LINK extra and as the data URI. A recreated activity keeps the same intent, so the load screen opens a second time. I only forward the link when savedInstanceState is null, which means a fresh launch. I keep the extra on the intent rather than clearing it, because the null bundle already tells a fresh launch apart from a recreation. Setup always builds the tasks fragment and calls setSelectedItemId(R.id.action_tasks). The BottomNavigationView then restores its saved selection, which can be another tab, so the bar and the visible fragment disagree. I call setSaveEnabled(false) on the bar so that tasks stays selected. pushRegister registers firebaseTokenUpdateReceiver on every resume, and nothing unregisters it, so a destroyed screen still reacts to token broadcasts. I add an unregister in onPause, which pairs with the register on resume.

Tests should pin down the following. A recreated activity starts no second LoadActivity. After recreating while on the profile tab, the bar shows action_tasks and the primary navigation fragment is TasksTabFragment. After pause, stop and destroy, a renewed token plus the broadcast leaves exactly one push registration on the stub. The ProfileFragment callbacks also need guards against running after the view is gone, because a rotation can detach the fragment mid-request.